The withdraw screen's click handler uses local names that mislead readers. The text it reads is a number of points to withdraw, yet it is called a PayTM number, and the pass/fail flag is a bare `b`. Anyone checking the withdrawal rules has to work out what each variable means. The names should say what the values are, and the screen must behave exactly as it does now.

Inside onClick, the handler reads etPayTMNumber's text into payTMNumber and starts a Boolean b as true. It clears b if the text is empty, if the parsed amount is greater than totalPoints, if it is 20000 or less, or if date is below 1 or at least 6. A NumberFormatException also clears b, with the insufficient-balance toast. requestToWithdrawCall runs only when b is still true. The comparisons compare this value against the balance and a minimum, so it is clearly an amount, not a phone number. I am renaming the string to value and the flag to ok. I am leaving etPayTMNumber, the field, alone. Renaming it would reach into other parts of the class and probably the layout binding, which is more than this cleanup needs. For the same reason I am not touching the conditions, the order of checks or the toast texts. This is a naming change only.

The same tidy-up goes into the spinning wheel screen. There, onStopRotation's parameter becomes item and call1 becomes call, so the names read the same way across screens. I still need to confirm that nothing in the enclosing withdraw class, or the anonymous listener, already declares value or ok in a way the new locals would shadow. A test should check that each rejecting branch still shows its own toast and skips requestToWithdrawCall, and that the call happens only when every check passes.